The Javadoc in PushCheckerDialog and several neighbouring classes restates what the code already makes obvious, such as method names that explain themselves and multi-line blocks for one-line ideas. The comments should be trimmed so that only non-obvious intent remains, which makes the code quicker to read and easier to keep accurate.

PushCheckerDialog has a two-line class Javadoc saying that it asks the user once about push notifications and passes the answer to NotificationSyncHelper. checkForPush has its own block saying the question is shown unless it was answered before or is already showing. The second comment adds little. The method reads the KEY_ASKED preference and checks activity.isFinishing() right at the top, so the guard explains itself. I'm dropping that method comment and folding the class comment into one line that keeps the two facts worth stating: the question is asked once, and the answer goes to NotificationSyncHelper.

Other classes get the same treatment: NetworkAvailabilityCheck, LoadableImageView, AccessHandler and AttendeeListModel. Comments that only echo a signature go, and the rest are shortened to what the code doesn't say. Behaviour stays the same because only comments change. A test wouldn't pin anything down here. A compile and a quick scan are enough to make sure no comment block is left unclosed.